The chart-level factory uses an older style for two things. It formats position profit through a defaults-style helper. It also resolves the side colour attribute through a free function that takes the side as an argument. The rest of the codebase is moving to the standard unit-formatting call and to a side-colour lookup that hangs off the side value itself. Align this factory with that. The profit labels and level colours users see on the chart for open positions and pending orders should not change.

ChartLevelFactory builds chart levels for open positions and pending orders. For a position, the label is the formatted profit, then the currency, then the plain-string volume. Profit goes through formatWithUnitsDefaults with the IBigDecimalTranslationUseCase. The normal-screen style colour comes from getSideAttr(side), and the full-screen style always uses R.attr.O2. The bigdecimal module now exposes formatWithUnits as the extension to use. Side colour resolution is moving to an extension on the side type. This file still calls the old forms.

I switch the import and the profit call to formatWithUnits with the same use case. Both normal-screen StyleParameters sites change to side.getSideAttr(). I keep these as direct swaps. I do not wrap them in a local helper, because the point is to drop the indirection. I am assuming formatWithUnits with only the use case gives the same output the defaults variant did. I still need to check its default parameters, because a change in precision or unit thresholds would show up in the labels. The full-screen style, the R2 secondary attribute, the LABEL_LEFT styles and the float conversion of openPrice stay as they are.

Outside this file, the side-type extension has to exist, and any other callers of the free getSideAttr or formatWithUnitsDefaults probably need the same update or removal. Tests should pin down the exact label text for a position, including a profit that reaches the unit scaling and a volume such as 1E+1 rendering as "10". They should also check that buy and sell produce the same colour attributes as before on both position and pending-order levels.